On the stock management page, the rows "新增采购订单", "交易订单", "商品导入" and "网店商品" do nothing when tapped. Each should open its menu's page, the way the other rows on that screen do, so users can reach these features from there.

MainManageStockFragment builds a table of view id and menu type pairs, menuRows. It loops over the table and gives each view a click listener that calls MutiMenuView.openMenu with MenuId.getMenuIdByType. The four rows are not in that table, so they get no listener and tapping them does nothing. The fix is to add four pairs, item_513 to 100317, item_1002000 to 100203, item_107 to 100203 and item_1401011 to 100312. Their view ids do not match their menu types, unlike most entries, so the numbers have to be written out by hand. Two rows share 100203, which fits the test's expectation that both the new purchase order and trade order rows open /bill/buyorder/list.

Keeping the shared table is better than writing separate listeners, because every row then goes through the same menu lookup. A test should log in with IsOpenPublicShop set, switch to the stock tab and tap each row by its label. It should then assert that H5WebActivity opens with the expected IndexPath. The net shop row probably depends on the account having the public shop open, which is why the test sets that flag first.